The Robolectric tests each keep their own copy of the expected main-menu and pause-menu tab labels. MenuTest and PlayTest both declare the same two five-label arrays, and LaunchTest writes the main-menu labels inline. If a menu entry is renamed, reordered or added, every copy has to be found and edited by hand, and a missed one makes a test fail for no real reason. The expected labels should be defined once, in a place every test already uses, so the suites stay in step with the game's menus and with each other.

Right now MenuTest has private static arrays MAIN_MENU ("Play", "Options", "Instructions", "Rate Us", "Other Games") and PAUSE_MENU ("Resume", "Options", "Instructions", "Rate Us", "Back To Menu"). PlayTest declares the same two arrays with package visibility. LaunchTest passes the five main-menu strings straight to awaitMenu. All of them call awaitMenu(...) on their GameDriver with whichever copy they have. The labels are the same everywhere, so nothing is broken today. The risk is drift: the menu definition lives in three places, and nothing checks that they agree.

The obvious shared home is GameDriver. Every one of these tests already builds a GameDriver and waits for menus through its awaitMenu, so the expected tab sets are really part of what the driver knows about the game's screens. PlayTest's arrays are package-visible, so the other tests could point at PlayTest.MAIN_MENU instead. That would make MenuTest and LaunchTest depend on an unrelated test class for fixture data, which is the wrong direction. A separate constants holder would add a file for two arrays that only ever feed awaitMenu. I'll put them on GameDriver as static final String[] fields with package visibility, matching the class's own package-private scope, and reference them as GameDriver.MAIN_MENU and GameDriver.PAUSE_MENU.

I need to be careful about the arrays. They are mutable, and a test could in principle write into one and affect later tests. None of the current callers do that, since they only pass the arrays to awaitMenu. I'll leave them as plain arrays rather than wrapping them in lists, because awaitMenu takes varargs and the call sites stay simple. The labels and their order must be copied exactly, since awaitMenu presumably compares against the on-screen tabs. Swapping "Rate Us" and "Other Games", or "Back To Menu", would silently change what every test expects. It's probably worth a look at how awaitMenu matches, whether by order or as a set, but moving the data shouldn't change that either way.

For the call sites, MenuTest and PlayTest lose their local declarations and switch every awaitMenu(MAIN_MENU) and awaitMenu(PAUSE_MENU) to the GameDriver-qualified names. In MenuTest that covers the options, instructions, rate-us and back-navigation tests. In PlayTest it covers the play() helper, the back-to-menu path, the pause button, back presses while paused, and resuming after a pause. LaunchTest's inline varargs call becomes awaitMenu(GameDriver.MAIN_MENU). I'll also check that no other test still spells out the labels inline. Removing the fields from MenuTest leaves a stray blank line at the top of the class, which is harmless.

No new test is needed, because this is a test-side refactor. The existing assertions are what pin it down: each awaitMenu call must still return true at the same points as before. That is the main menu on launch and after Cancel or Back from a board, and the pause menu after pressing back in play, tapping the pause sprite, or resuming the controller. If any of these start failing, the shared arrays were copied wrong.